The task-editing activity (EditTaskActivity) no longer matches the shared UI base layer and the social-moment service that the rest of the homework screens now use. It still relies on the old hooks, the old cell-adapter contract and an older task-rename service call. It should work against the unified API the same way as its siblings, such as the create-card-by-hand screen and the picture selector. Nothing the user sees should change: guarded dialogs, the finish notification, header titles, task renaming and opening an exam exercise should all behave as they do today.

Today EditTaskActivity implements CellAdapter with the view holder as the first type parameter and the item as the second. It overrides onCreateViewHolder and onBindViewHolder, and it reaches its hosting activity in three ways: getBaseActivity for dialogs and the isActive guards, getHostActivity for starting ExerciseActivity, and launchForResult in the static starter. It also hooks onPageLeave to send event 34, sets the header with setTitleText, and renames a task through socialMomentService.updateTaskTitle. Each of these is a name from the older base layer, and the shared base no longer offers them in that form.

The shared adapter now orders its types as item first and holder second. RecyclerAdapterBase<T, VH> keeps a CellAdapter<T, VH>, calls createViewHolder from its own onCreateViewHolder, and calls bindViewHolder(holder, position, item) from onBindViewHolder. That means I swap the generic order to CellAdapter<STaskSetting, TaskViewHolder> and rename the two overrides. Their bodies stay as they are, delegating to createTaskViewHolder and bindTaskView. SelectPictrueView moves to the same two method names, which suggests this is the settled contract and not something local to one screen.

For the activity accessors I use getActivity everywhere. That covers the three event handlers' early returns, ConfirmDialog.showConfirm, both EditWorkcellDialog constructions and the ExerciseActivity.start call. CreateCardByHandActivity makes the same switch for its presenters, adapters and router calls, so one accessor replaces the previous two or three. I could keep thin local wrappers with the old names, but they would hide the migration and leave two vocabularies in the codebase, so I call the new names directly. The null-or-inactive guard keeps exactly its current shape: if getActivity() is null or not active, the handler returns before touching editDialog. The static starter calls startForResult with the same intent and result callback.

The lifecycle hook needs the most care. onPageLeave becomes onActivityFinish, still calling super first and then sending event 34 through AppInitializer.AppMainThread.eventHandler. CreateCardByHandActivity uses the same hook name but posts through appRuntime.eventBus. I leave this activity on its existing dispatch path, because changing the bus is a separate decision. I probably should confirm that onActivityFinish fires on every path where onPageLeave used to fire, including the finish() taken when an existing workcell has no tasks. If it fires less often, listeners waiting for event 34 would miss a refresh.

The rename path switches to updateWorkcellTitle and still passes task.contentId, workcellId, the new title and the same callback into onTaskRenamed. The name reads oddly for renaming a task, but the card-by-hand screen makes the identical call with contentId and workcellId, so I'm matching the existing usage rather than guessing at a different argument. The header title update becomes setTitle on the same value, and the dialog in SelectPictrueView makes the same rename. Other callers of the old names elsewhere in the project still need a look, since they will break the build the same way.

A test should check the following. The activity compiles as a CellAdapter<STaskSetting, TaskViewHolder> and renders its rows through RecyclerAdapterBase. The finish, dismiss and close events are ignored when the activity is gone or inactive. Event 34 is sent once when the activity finishes. Renaming passes the content id, workcell id and title through to the service and hands the result to onTaskRenamed. Tapping an exam task that has not been deleted launches the exercise with the activity as host.